When a search request fails, the search screen stays stuck. The robot loading screen keeps showing behind the error snackbar, and the 12 s timeout can still fire afterwards. Pagination state is also carried over from the previous query, so a new search can start with a stale page-request count or think more content is already loading. A new search or an error should leave the screen in a clean state.

Right now `search(query)` resets `page` to 1, records `lastQuery` and sets `haveSearched`. It never touches `paginationCalls` or `isLoadingMoreContent`. If the previous query was in the middle of loading another page, or had already counted page requests, those values leak into the new query and probably block or skew its pagination. Both error callbacks reset `lastSearchCancelled` and show the error snackbar. Neither stops `searchLoadingTimeOutTimer`, and neither hides the robot progress. So after a failure the robot stays visible and the timer can still fire its timeout handling later.

I'll reset `paginationCalls` to 0 and `isLoadingMoreContent` to false at the start of `search`. In both error handlers I'll cancel the timer and call `hideRobotProgress()`, but only when `progressRobot` is visible. That guard keeps a pagination error, where the robot isn't showing, from triggering a hide it doesn't need. A test should fail a first-page search and check that the robot is hidden and no timeout event follows. It should also start a new search while a page load is pending and check that the pagination state is back at zero.